Blank-string checks across the codebase rely on several separate StringUtils helpers, each living in a different package: core.text, lang.text, base.text, kit.text and lib.text. In SourceRegistry the blank checks on the saved source tag and on each entry's url and tag fields go through one of these copies. Having many look-alike helpers makes behaviour hard to reason about and easy to let drift. The wanted outcome is for these checks to use the Kotlin standard library's text functions consistently, so "blank" means the same thing everywhere.

SourceRegistry calls core.text.StringUtils.isBlank in three places. The first checks whether the saved movieDataSource tag is blank; if it is and sourceConfigs is non-empty, the code falls back to the first configured source. The second and third are in the entry loop, where entries whose optString or optString2 is null or blank are skipped. The other files do the same thing through their own StringUtils from other packages. That is the real problem: one concept implemented several times. kotlin.text.StringsKt is already on the classpath, since the code uses kotlin.jvm.internal.Intrinsics, so it is the natural single source.

I could collapse the copies into one shared project helper, but that still leaves a homegrown implementation. Calling StringsKt.isBlank directly removes the question entirely, and the call sites only change their import and qualifier. Kotlin's isBlank treats empty and whitespace-only strings as blank. I need to confirm the old core.text version agreed, probably by reading it; if it differed on null, note that the explicit null checks in the entry loop remain. The tag check passes getTag() without a null guard, so I need to check whether getTag() can return null. StringsKt.isBlank expects a non-null CharSequence, so a null tag could fail there.

The same swap is needed in ValueCheckClickListener, ParseTimeConfirmView (including trim), ParseConfigCodec, SourceConfigCodec and VideoParser. After that, the old StringUtils classes may be unused and can be checked for removal. Tests should pin down that whitespace-only tags trigger the fallback and that entries with blank or whitespace url and tag fields are still skipped.